In the search results list, starting a new search or loading another page while an earlier listing request is still in flight lets both requests finish. A stale response can then land after the newer one and overwrite or mix results for the wrong query. Only the most recent listing request should be able to update the list.

Right now the loading method builds an Rx chain from Observable.just(currentQuery), subscribes to it, and puts the resulting subscription straight into viewCreateDestroyCS. That composite is probably only cleared when the view is destroyed, so nothing cancels an earlier request when a new one starts. Each one calls onListableResponse or onListablesErrorResponse whenever it finishes, and the order depends on network timing. The fix is to keep a handle to the current listing subscription in a field. Before subscribing, I unsubscribe the old one, then store the new one.

I still add each subscription to viewCreateDestroyCS so that view teardown cleans it up. Calling unsubscribe on one that is already done or already removed is harmless. I chose this over using switchMap on queryChangeSubject because paging also goes through this method and would need the same treatment. The first call starts with a null field, so the safe call covers it. A test should fire two loads in a row, let the first one's response arrive late, and check that only the second one reaches onListableResponse.